This screen's source does not compile. Two imports, the ListUtils helper aliased as ArrayLists and the GameStage model type, are commented out with an "unknown" marker. The file still refers to those names, so they are unresolved. Both imports need to be restored so the file builds again.

At the top of the file, two import lines sit behind a "// unknown:" comment prefix. One is app.collections.ListUtils aliased as ArrayLists, and the other is app.model3.GameStage. Because they are comments, the compiler never sees them. Any use of ArrayLists or GameStage further down the file probably fails to resolve, and the aliased form means call sites use the ArrayLists name rather than ListUtils. The neighbouring imports from app.model3, such as GameMode, GlobalState and MatchResult, are active, so GameStage clearly belongs to the same package.

The smallest correct fix is to uncomment both lines as written, keeping the ArrayLists alias. I could instead rewrite the call sites to use ListUtils directly or fully qualify GameStage, but that touches more code for no gain. I still need to check that both types actually exist at those package paths, and that the alias does not clash with another ArrayLists in scope. The real test is that the module compiles cleanly and the screen opens without errors.